The junk scanner still reads and writes its two-minute "time_limit" timestamp through the old common.util.Prefs helper, while related cooldown code is moving to one shared preference helper in core.util. The scanner should use that shared helper so timestamp handling stays consistent.

Today startScan stores System.currentTimeMillis() under "time_limit" via Prefs.putTime. isTimeLimited calls Prefs.isWithin with 120000L, so it is true while less than two minutes have passed. I am moving both calls to PreferenceHelper in core.util, which CleanCooldown and CpuCoolerActivity now use too. PreferenceHelper.setTime stores the long as-is. Its isTimeUp is exactly the negation of its isWithin.

Calling isTimeUp instead of isWithin inverts isTimeLimited. It becomes true once two minutes or more have elapsed, when no time is stored, or when the elapsed time is negative. So every caller of isTimeLimited needs a look to confirm which meaning it expects. A test should store the current time and check the result just before and at the 120000 ms boundary. It should also cover a missing key and a stored -1.